The image drawer that applies constant opacity to ARGB samples has its own copy of the premultiplied-alpha scaling loop, which already exists on the rendering surface. The two copies can drift apart. Opacity scaling should have one shared implementation that both places use.

Right now ImageDrawer builds its bordered ARGB buffer. When opacity is below 255 it walks the int array and scales all four channels of each pixel with a private mul helper, (v * opacity + 127) / 255. PDFRenderingSurface.adjustAlpha(int) has a loop over its own pixels array that does essentially the same job on premultiplied pixels. The cause is plain duplication: two loops that must stay equal by hand. I'd rather not have the surface call into the drawer. Instead I'll add a static adjustAlpha(int[] pixels, int alpha) on PDFRenderingSurface that holds the loop, make the instance method forward to it, and have ImageDrawer call it when opacity < 255. mul can then go. I import PDFRenderingSurface here.

One thing to check is that the surface's loop rounds the same way as mul, with +127 then /255. If it doesn't, image output can shift by one unit. A test should pin a few pixels at opacity 0, 128 and 255. It should also cover the 255 case, where nothing is done and the data comes back unchanged.